In the video list, recycled rows keep state from the video they showed before. A row that showed the user's own video, or a deleted one, can carry that status over to an unrelated video, so the row and its popup menu show the wrong options. Each popup menu also leaves its listener registered on the event bus after it closes, so listeners pile up and late menu-detail events can reach menus that are already gone. Each bind should show only the current video's state, and a closed popup should stop receiving events.

Right now `bind` overwrites `mVideo`, but `isUserVideo` is only ever set to true, and the existing comment says so: a recycled holder keeps the flag unless something else resets it. `isDeletedVideo` is never reset in `bind` at all. The `OnVideoUpdatedForMenuEvent` listener for the popup is registered on the bus each time a popup is created and never unregistered. In `onRecycled`, the holder unregisters from the bus and sets `mEventBus` to null before calling `doDismissPopup`. So any cleanup in the dismiss path that needs the bus has nothing to work with.

My fix is to set `isUserVideo` to false on every bind before the author check, so it is recomputed from the current video each time. `isDeletedVideo` needs more care. Rebinding the same video, for example after a change notification, should probably keep a deletion the user has just made. So I reset it only when `mVideo` is null or the ids differ, compared with `TextUtils.equals` so null ids are handled. For the popup I unregister `mPopupActionListener` in the existing dismiss listener, next to `clearActivePopup`, and then null it. I guard on both the listener and `mEventBus` being non-null. I could unregister inside `doDismissPopup` instead, but the dismiss listener also fires on outside touches and back presses, so it covers every way the popup can close. For that to work during recycling, `doDismissPopup` has to run first in `onRecycled`, while `mEventBus` is still set. I also update the listener's doc comment to say it is unregistered on dismiss.

Edge cases: the popup's own code may unregister twice, and Otto-style buses throw on that, so I null the field right after unregistering. I also need to check that `mPopupActionListener` is the exact object that was registered. Tests should cover four things: binding a user video and then someone else's video clears the user flag; rebinding the same id keeps the deleted flag and a new id clears it; dismissing a popup leaves no listener on the bus; and recycling with a popup open unregisters the popup's listener.